Two onboarding steps in the DorroDor service are broken. When a member's forum password is synced, their DorroDor account loses its member name, role and town and can no longer log in. When an expired member from the Mojo list is removed, the run fails for every one of them. Password updates should keep the account usable, and removing expired members should work.

Right now the update path copies the SMF password and salt onto the onboarding User. It then has userEntityTransformer turn that User into a whole new UserEntity and saves it. The User coming through here probably carries little more than the e-mail address and credentials. So the rebuilt entity has no member name, role or town, and saving it overwrites the stored account with those fields empty. The user can no longer log in. I plan to load the stored entity with userRepo.findByEmail, set only the password and salt on it, and save that. Every other column stays as it was.

Deletion uses userRepo.delete(user.getIdMember()). A member taken from the Mojo list never has idMember, so every expired member makes the whole run fail. I plan to look the entity up by e-mail and delete it only when one is found. A member with no DorroDor account is then skipped. The update path does no such null check, so an unknown address there would still throw. I still need to confirm findByEmail exists on userRepo. Tests should show that updating keeps the other fields, and that deleting works with no idMember and with no matching account.